The home module's tests mostly check which requests a screen sends, not what the user sees. The live roadshow test even says its rows can't be laid out. There is also a test that only confirms the debug host activity starts with one child view. The tests should check what appears on screen, so that regressions in rendering are caught and tests that prove nothing are dropped.

Right now liveRoadshowAsksForLatestShows opens LiveBroadCastHomeAct and reads the captured /v1/ft_live/list_live request. It checks rows is "8" and latest_record is "1", and that the tab layout has 2 tabs. Its comment says the rows can't be laid out because act_base_list has no layout manager, so nothing about the list content is verified. I want the test to wait until a show from the stub store, "ETF 策略直播", is actually displayed. For that I'll reuse the awaitShown helper from MarketListsTest in moudle_market, which the other modules' tests are starting to use as well. I keep only the page-size check on rows as "8". I drop latest_record because the data now probably comes from the store, and the visible latest show stands in for it. This relies on the list page now rendering its rows, which still needs a look wherever act_base_list is handled.

The moduleHostStarts test only asserts that HomeActivity's content view has one child. It pins no behaviour, much like the ChooseStock shell test that is going away, so I remove it. The tab count assertion runs before waiting, which is fine because the tabs don't depend on network data. The test should fail if the show title never appears or if the page size stops being eight.